The coroutine bodies, such as the MusicItems LiveData loader and the album, artist, folder and playlist loaders, extend a project-local suspend-lambda base instead of the Kotlin runtime's own suspend-lambda class. They should all sit on the standard runtime base so the coroutine machinery treats them consistently and the local base can go.

Today MusicItemsLiveDataLoader extends lambdas.SuspendLambdaBase and implements CoroutineBlock. It passes an int arity and a Continuation to super. Its comment says it returns null when the repository or its DAO is missing. The same local base is used by the other coroutine blocks: PlayerWatcherStarter, PlaylistCreator, the playlist and drive-mode coroutines, and the folders, artists and albums loaders. Keeping a private copy of the runtime's suspend-lambda base makes these classes a parallel hierarchy, and the Kotlin coroutine internals would not recognise them as ordinary suspend lambdas. Switching every user to kotlin.coroutines.jvm.internal.SuspendLambda at once is simpler than trying to keep the local class in step with the runtime.

SuspendLambda's constructor also takes (int, Continuation), so the super call stays as it is. I still need to check that invokeSuspend, create and invoke match the runtime signatures; they probably do, since the local base likely mirrors them. The other users of the local base also have to move in this same pass. After that, lambdas.SuspendLambdaBase can probably be deleted. A test should confirm that the loader still yields its LiveData, or null when the DAO is absent, and that it completes when launched in a CoroutineScope.